On the start form the analog clock's hands are wrong. Their rotation values are correct, and the existing test checks only those values, so it passes. But once the clock shrinks to fit the atom, the hands are not drawn turning about the face's centre. I want the drawn clock to show the set time: each hand starts at the centre of the face and points the way its rotation says. I also want a test that checks the rendered pixels and not just the numbers. The start-form picture used for inspection should show the whole form, including the part below the screen.

Today VectorAnalogClock sets each hand's pivot to sizeInPixels * scaleMultiplier - 4 when the multiplier is below 1, and to sizeInPixels - 4 otherwise. It moves each hand up by half of diameterInPixels less the dp offset. AnalogClockAtom adds the clock to its centred frame with MATCH_PARENT in both directions. The rotations come out right, which is all analogHandsStandAtTheSetTimeAndSettersRebuildOnce checks: 97.5, 90 and 0 degrees. Rotation values say nothing about where the hand actually lands on the canvas.

I think the cause is that the clock scales itself as a whole. Pivots and translations on its children are in their own unscaled units, so the clock's scale already applies to them. Scaling the pivot by scaleMultiplier a second time moves the turning point off the hand's foot. Measuring the translation in diameterInPixels, the scaled size, has the same problem. Sizing the clock to MATCH_PARENT also lays it out at the atom's size and not at the base size the face and hands are designed for.

I could tune the scaled formulas further, but the clean fix is to work entirely in base units. The pivot becomes sizeInPixels - 4 in every case. The translation becomes -sizeInPixels / 2 + dp. AnalogClockAtom adds the clock at its base size, read through a new getSizeInPixels getter, and the frame's centre gravity positions it. Everything is then consistent before the single scale step. I also need to fix the comments that describe the old truncation and scaled-pivot arithmetic. The StartFormLauncher screenshot currently draws the decor root view, which covers only the screen. It should draw the content's first child, or the ScrollView's child if the content is a ScrollView, so the whole form appears in the picture.

The test should check the pixels. With Robolectric's native graphics mode on the test class, I can draw the atom's view into an ARGB bitmap and sample it around the centre, using a radius of half the width. The second hand stands at 0 degrees, so red pixels should appear in a narrow band straight up, between half and three quarters of the radius. The minute hand points right at 90 degrees, so black should appear between two thirds and four fifths of the radius. The hour hand sits at 97.5 degrees and is shorter, so it should not reach that far. Nothing black should appear straight down between half and three quarters of the radius. That catches hands hanging from a misplaced pivot.

Anti-aliased edges are only half drawn, so the sampling helper has to be tolerant. It should accept any pixel in a small inclusive rectangle, a few pixels wide, whose alpha is above 100 and whose channels are each within 60 of the target colour. One thing still needs a look: the face's own markings must not put black inside the band below the centre, or that last assertion would fail for the wrong reason. The setter assertions after this check stay as they are.